In InternalReportService, two loops that build comma-separated strings use a throwaway variable named `str`. One holds a locale's display name and the other a project area UUID. The names should say what each value is, so the code reads clearly without tracing back to the collection being iterated. Behaviour must stay exactly the same.

There are two spots in InternalReportService where `str` is used. In the first, the loop walks the locales enumeration. For each non-null locale it calls getDisplayName(), and if the result is non-null and non-empty it appends a comma and then the value to the buffer. In the second, the loop walks the sorted list of project area UUID strings, appending a comma and each value. In both places `str` tells the reader nothing about the value. So I'm renaming them to `displayName` and `projectAreaId`, which match what getDisplayName() and getItemId().getUuidValue() return.

This is purely a local rename. The null and length checks, the order of appends and the sorting all stay as they are, so the output is unchanged. Both variables are local to their blocks, so nothing outside them is affected. No new test is needed beyond the existing ones passing, though a check that the built strings are unchanged would cover it.